The after-pay parking screen has fallen out of step with the MVP framework and views it is built on. It imports framework classes under unclear short package names and overrides methods under names that no longer match what the base classes expect. The loading indicator is also wired backwards: the "hide loading" callback shows the spinner, and the dialog is only dismissed from a method nobody appears to call. The screen should build against the framework's descriptive API like the other screens do, and the loading dialog should appear and disappear when the presenter asks.

Today the activity pulls AppComponent, AppManager, ArmsUtils and Preconditions from short packages such as com.jess.arms.b.a and com.jess.arms.e. It overrides setupComponent, getLayoutId and startIntent, and it asks for the foreground activity through AppManager.getAppManager().c(). The loading callbacks are the clearest bug. hideLoading() calls showLoading(), so a presenter that ends a request pops a spinner instead of clearing it. The only call to dismissLoadingDialog() sits in showLoading2(), which is probably not part of any interface the presenter uses, so the dialog can stay up.

The sibling screens are moving to com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.utils, with setupActivityComponent, initView, showLoading/hideLoading and getTopActivity(). I'll do the same here. hideLoading takes over the dismissLoadingDialog() body, and showLoading becomes an explicit override. showLoading has to call super.showLoading() and not a bare showLoading(), or it would recurse into itself. I still need to check that BaseActivity's showLoading actually shows the dialog. Other screens call showLoadingDialog() directly, so that would be the fallback if super does nothing useful.

The launch override is less certain. The other screens use launchActivity, but this screen's view interface seems to want launchIntent. I'll rename startIntent to launchIntent, keep the Preconditions.checkNotNull plus ArmsUtils.startActivity body, and confirm the interface declares exactly that name. The internal caller in the click handler that opens ShowCarImagesActivity with the PARKING_NUM extra has to switch to the new name too. The message-event branch keeps its logic, "6"/"7" still refresh the detail and anything else shows a dialog only when this activity is on top, but it goes through getTopActivity(). If getTopActivity() can return null, the equals call would throw. The old c() call had the same exposure, so I'm leaving that behaviour as it is rather than changing it quietly.

A test should pin the loading contract first: after hideLoading the dialog is gone, and after showLoading it is visible, with no stack overflow. It should also check that a push message of another type shows the dialog only when this activity is the top one. Finally, tapping the car-images entry should start ShowCarImagesActivity carrying the record's parking number.